In a market with the net position header, a logged-in player who presses Play should see that header on the game screen. It should show their net position as the server reports it and a session clock that keeps counting. It should also refresh as soon as the game says a round has ended. Today nothing checks that the header appears with real figures. The game screen seems to choose its session header before anyone has asked whether this game needs the net position. The header is a regulatory display, so it must be there and correct from the first second of play.

Today the game play test for this market logs alice in before she opens the game. Because the slots gaming session feature is on there, Play first opens a slots session for "50". After the round ended message, the test only checks that the net position provider's amount becomes -20.0. That proves the provider gets the server's figure. It never proves a player sees any of it, so a missing or empty header would pass.

The launch pipeline in GameLaunchStrategy runs the session limit step and then the pre-game offer. Nothing in it asks the server whether the game being launched needs the net position. The game screen then picks its session header without that answer, so it probably falls back to a header without the net position. The fix is to get the answer before the screen is built.

I'll add a final launch step after the pre-game offer. It calls requestNetPositionGameConfig for the game's token when contentProvider.isNetPositionEnabled is true. Otherwise it completes at once. It completes on the NET_POSITION_GAME_CONFIG_API event and also on NETWORK_REQUEST_FAILURE_NET_POSITION_GAME_CONFIG, so a failed request never blocks the launch. The code also suggests another route: have the game screen fire the request itself and swap its header when the answer arrives. That would show the wrong header for a moment and need a second header choice. Doing it as a pipeline step reuses the existing operation mechanism and keeps the order explicit.

The test needs changes to match what a player sees, not just provider internals.
- In setUp I'll turn SlotsGamingSession off. A slots session's countdown would stand in the header's clock, and the test could not tell which clock it was reading. That also drops the Ui.startSlotsSession step.
- alice now logs in only once the game's info page is showing. If she were logged in before, the info page would try to preload the game into gamePreloadingContainer, which no layout has yet. That is worth a comment so nobody moves the login back.
- Since the test no longer reaches into AppDepComponent, that import goes away.

The test should pin down these behaviours:
- Once GamePlayWebViewFragment has loaded a URL, the header's netPositionAmountTextView reads "€-12,50", alice's gaming win/loss from users.json, within the wait.
- sessionDurationTextView matches 00:00 followed by two digits, and after two more seconds of idling it differs, so the clock really counts.
- After the server's figure changes to -20.0 and the page posts s2p.game-round.ended, the header reads "€-20,00" within three seconds. That shows the round-end request reaches the screen, not only the provider.
- The switch game part stays as it is.

A small header helper finds the SessionHeaderNetPositionFragment and reads a text view by id. It returns an empty string when the fragment, its view or the text view is missing or not shown, so a hidden header fails the waits instead of throwing. The test's name and class comment should say what it now covers. Other launch paths that go through this pipeline in markets with the feature on will now wait for the config answer, which probably deserves a look.